The action-bar title helpers in the resources and analytics screens use parameter names that do not match what the views are. The text goes into a view called "titleRight", which suggests the wrong place. Names should match the real views, and the setup calls should be simpler.

Today setTitleResources takes an ActionBar and three TextViews named titleMain, titleLeft and titleRight. It writes R.string.resources into the last one, titleRight. The setup call wraps it in a lambda that only passes the same four arguments through. The fourth view is probably the main title slot that the setupActionBar callback hands over, so "titleRight" misleads. A reader could easily think the title is drawn on the right, or "fix" it into the wrong view. BrandPlanFragment's setAnalyticsTitle has the same problem.

I will rename the parameters to left, right and title. The write still goes to the fourth argument, so behaviour stays the same. Since the lambda adds nothing, I will pass ResourcesFragment::setTitleResources as a method reference. That needs the signature to still fit the callback type that setupActionBar expects. I should check that the callback's own parameter names and order in UiHelper agree with these names. Any other screen using the same pattern should get the same cleanup. A test should confirm that the resources and analytics strings still appear in the same title view as before.